The profile screen wires its clicks as inline lambdas: the language toggle, the delete-account button, and both variants of the cancel-auto-renewal button. That behaviour can only be reached by tapping views, so it can't be traced or exercised on its own. It also doesn't match the pattern being adopted on the language and login screens. I want each of these four profile click actions exposed as a public, named static entry point that takes the activity and the view. Tapping must behave exactly as it does today.

Today BaseProfileActivity attaches four lambdas. In initLanguageViews, when AppUtils.canUseMultiLanguages() is true, languageClickable toggles the language list through updateLanguagesListVisibility. The delete-account button opens AppModernDialogBuilder.showDeleteAccountDialog with the email field and calls deleteAccount on the presenter if there is one. showCancelAutoRenewalViaEmail sets cancelRenewal to call sendCancelSubscriptionEmail. showEnabledAutoRenewal captures productId, canReEnable, emailWill, isInAppPurchase and disableRenewalSkuId and later calls showCancelAutoRenewalDialog with them.

I'll move each body into a public static method on BaseProfileActivity: invokeLanguageClickListener, invokeDeleteAccountClick, invokeCancelAutoRenewalEmailClick and invokeEnabledAutoRenewalClick. Each takes the activity, any needed arguments, and the View. Because they sit inside the class, they can still call the private helpers and read the email field. The lambdas are replaced by listener objects. ProfileClickListener takes the activity and an index: 0 for language, 1 for delete, 2 for the email-based cancel. ProfileActionClickListener carries the five renewal arguments. This matches what BaseLanguageActivity does with its companion entry points and an indexed listener.

I prefer this to keeping lambdas that merely delegate to private methods. The entry points have to be callable from outside the activity, and one static shape per action keeps every screen consistent. The index-based listener is terse, though. I must make sure 0, 1 and 2 map to the right entry points, because a swapped index would silently send the cancel-renewal button into the delete dialog.

There are a few edge cases. The existing comment says the email is read when the button is tapped, not when the listener is set, so invokeDeleteAccountClick must read activity.email at click time. Since the parameter is the raw BaseProfileActivity, getPresenter() loses its generic type, so I cast it to IBaseProfilePA.VA before calling deleteAccount, and keep the null check. ProfileActionClickListener's constructor takes productId, disableRenewalSkuId, canReEnable, emailWill, isInAppPurchase, which is not the order invokeEnabledAutoRenewalClick expects. The listener has to reorder them correctly, since the three booleans can be transposed without any compiler error. The listener classes themselves still need writing, probably in the same package.

A test should click each wired view and check that the right action runs. The language view should toggle the list. The delete button should show the dialog with the email current at tap time, not at setup. The email-cancel button should send the cancellation email. The enabled-renewal button should reach showCancelAutoRenewalDialog with all five values in the correct positions, using distinct boolean combinations so that a transposition would be caught.